The abstract base class for detail-card bindings is named AbstractCardBinding2. The name is vague, and the trailing "2" tells readers nothing about what it is for. Rename it so the name says it is the base of CardDetailBinding, and update every place that uses it.

Right now the abstract ViewDataBinding that holds the nine card views and the nullable ArticleItem is AbstractCardBinding2. Its concrete subclass is CardDetailBinding. In the feed3 package, TeaserViewHolder wraps it and TeaserAdapter.onCreateViewHolder inflates R.layout.feed_item_favorite into a variable of that type. The name hides the link to CardDetailBinding, so I'm renaming the class and its protected constructor to CardDetailBindingBase.

This is a pure rename. The fields, the constructor parameters and the inflation call all stay the same. Because it's a type rename, every import and type reference has to move together, or the build breaks. That covers CardDetailBinding's extends clause, TeaserViewHolder's constructor property and its KDoc link, and the import and local type in TeaserAdapter. I still need to search the project for any other references, including generated code or layout tooling that might name the class. No new test is needed; a clean compile plus the existing feed tests should confirm nothing changed in behaviour.